The pay web page's JavaScript bridge hands out powerful calls to whatever page the WebView is showing: installing an APK, launching another app, and reading the device MAC, IMEI and SDK device ID. Once a player follows a link off the SDK's own pages, that outside page gets the same access. These calls should answer only for pages served from the SDK server's own host. Other pages should get nothing, or an empty string. Separately, the mail and dial actions crash the game when no app can handle them. They should show a short message instead.

Today `installApp` and `launchApp` go straight to `AppUtils`. `getMacAddress`, `getDeviceIMEI` and `getSdkDeviceID` return values from `SDKDataConfig` and `ApkUtils` with no look at which page is asking. The bridge object stays attached to the WebView across navigations, so any page loaded later can reach these methods. The mail and dial methods build an `ACTION_VIEW` or `ACTION_DIAL` intent and call `activity.startActivity` bare. On a device with no mail client or dialer, that throws and takes the activity down.

The gate I want is "the current page's host equals the host of `ApiUrls.initUrl`". I compare with exact, case-insensitive equality. The URL helper elsewhere matches hosts by substring, which would accept any host that merely contains the name, so it is a poor model. Exact equality with the init host is narrower and needs no list of domains. A null host, as on blank or data pages, is treated as not the SDK's page.

The awkward part is reading the page URL. JavaScript interface methods run on a private background thread of the WebView, but `WebView.getUrl()` has to be called on the UI thread. I'll put the read in a `FutureTask` and post it with `activity.runOnUiThread`, then block on `get()`. If a call ever comes from the UI thread itself, `runOnUiThread` runs the task right away, so `get()` still returns. Any exception, including an interruption or a parse failure, returns false. I'm not adding a timeout to `get()`. That is probably fine because the UI thread shouldn't be waiting on these bridge calls, but it is worth keeping in mind. When denied, the identifier getters return an empty string rather than null, so page scripts that concatenate or check length keep working. The install and launch calls simply do nothing. I'll put all of this in one private helper, `isSdkPage()`, so each bridge method stays a one-line condition.

For mail and dial I wrap `startActivity` in a try/catch and call the existing `showToast` with "没有找到可用的应用". `PayWebViewClient` has the same two unguarded `startActivity` calls for `tel`-style and `mailto:` links, and it gets the same treatment. The floating menu has its own `FloatMenuDialog.WebJsBridge`, and the flow test expects it to return an empty MAC after navigating away. That bridge probably needs the same host check, so it needs a look alongside this one.

A test should pin down several things. On the SDK's own page, `getMacAddress` equals `SDKDataConfig.getDeviceMac` and is not empty. After the WebView client routes to an unrelated host, the same call returns "". Install and launch should be no-ops on a foreign page. Where possible, the mail and dial paths with no handler installed should show the toast instead of throwing. Host comparison should ignore case, and a page with no host should be denied.